The binding fields for the menu/category screen have names that no longer match the rest of the app. The app uses prefix names like btnSearch, edtSearch and rvMenu, and the view-model setter is setOrderVM. Fragments that expect these names fail to compile against this binding. Rename its fields and setter so the order/menu screen builds and binds again.

Today MenuCategoryFragmentBinding exposes imageView, searchInput, categoryList and productList, plus an abstract setViewModel(OrderVM). Elsewhere the project is moving to a prefix naming style. Other bindings now use edtSearch for their search input, and OrderFragmentBindingImpl now extends this class. That impl sets tags on btnSearch, edtSearch and rvMenu, and click listeners on btnSearch and edtSearch. It also overrides setOrderVM and calls it from setVariable for id 77. So this abstract base has to declare exactly those names, or the impl won't compile.

I'll rename the four public fields to btnSearch, edtSearch, rvCategory and rvMenu, and rename the abstract setter to setOrderVM. The constructor keeps its parameter names and order, so the doc comment about argument order still holds and subclasses pass the same arguments. getViewModel and mViewModel stay as they are. Any fragment that calls setViewModel or reads the old field names probably needs updating, and I still need to search for those callers. A test should pin down two things: setVariable with id 77 routes to setOrderVM, and edtSearch and btnSearch get their click callbacks.